In the registration screen, the variable names in the phone-submission path and in the Next-button handler are misleading. The string sent to the app server is country code plus national number, but it is named as if it were only the national number. The parsed phone object is named as if it were a formatted value. The flipper page id is named as if it were the flipper. These are pure renames so that readers and future maintainers don't misread what is sent to the server. Behaviour must stay the same.

In `register()`, the number the user typed is parsed with `CountryUtils.getFormattedPhone(phone, selectedCountry)` into a `Phonenumber.PhoneNumber` held in `phoneFormat`. A string is then built from `getCountryCode()` followed by `getNationalNumber()` and passed to `registerToAppServer` as `nationalPhoneNumber`. The comment above it says plainly that this is digits only, country code first, no "+", giving "886912345678" for the example. Calling that a national number is wrong, because the national number is only the part after the country code. Someone reading `registerToAppServer(nationalPhoneNumber, ...)` could reasonably assume the server gets the number without the country code. The name `phoneFormat` also suggests a formatted string rather than a parsed number object.

I'll rename the object to `parsedPhone` and the concatenated string to `internationalPhoneNumber`. That matches the existing comment and the "+" hint explanation. I'm not changing the helper's name `getFormattedPhone`, since it may be used elsewhere and renaming it would widen the change. In `onClick`, `currentViewFlipper` actually holds the id of the current child view, so `currentPageId` describes it better. The switch cases stay as they are.

Everything is local to these two methods, so no other code has to change. The concatenation, the region string, the exception toast and the early return all stay identical. A test should pin down that registering "912345678" under the TW region still passes "886912345678" to `registerToAppServer`, along with the language-region string. It should also check that Next on the `register_phone_verify` page still calls `register()`.